Intent flags across the codebase are passed as raw integers, such as 268435456 in TaskConsumer's profile completion sheet launch. Readers have to decode these by hand, and some sites need comments to explain them. Every such site should state its flags by their Android names so the intent behaviour is clear at a glance.

In TaskConsumer, the branch that opens ProfileCompletionSheetHostActivity builds an Intent and calls setFlags(268435456). It then adds the feature identifier and profile extras and starts the activity from contextResolver.context. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the context is cast from a resolver and probably is not always an Activity. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the value identical and makes the intent obvious.

The same cleanup runs across other call sites. Combined values are written as OR-ed constants, for example 268468224 as NEW_TASK | CLEAR_TASK. Comments that only decoded the number get trimmed. I keep setFlags here rather than switching to addFlags, because that would change behaviour if any flags were set earlier. No test is needed beyond checking that the constant equals the old literal, so the launched intent carries exactly the same flags.